Opening a followed article from the followed-articles list fails after the list has finished checking its entries. Those checks leave the app on the board's search result list for the article's title. A tap on the row then sends "#" to jump to the article by its AID. The screen that comes back, the AID prompt over the filtered list, is not recognized, so the reader never loads the article. Tapping a followed article should open it in the reader with the right AID, whatever state the checks left behind.

Right now BoardFilteredArticlesListState.recognize accepts the filtered list only when the last row starts with " 文章選讀" or is blank and the cursor column is at most 1. The followed list's checks probably end on the search result list for the title. When the row is tapped, "#" opens the prompt "搜尋文章代碼(AID): #" on the last row. The cursor sits after that prompt, not on the article column, so no state matches and the open stalls. I plan to accept that prompt as a shown list too, in the same way the plain list already treats it. Then the AID can be typed there. Widening the cursor check is not enough, because the last-row text is not " 文章選讀" or blank either. Matching on the exact prompt text keeps the change narrow. The updateCompleted condition still has to hold, and the board and criteria still come from PttActions.

On the test side, HomeTest already waits for the command queue to empty inside a helper. I want to pull that wait into a small settled() method so a new test can reuse it. The new test logs in and reads Test article 49 to follow it. It opens the followed list from the drawer and calls settled() so the checks finish and leave the search result list up. Then it taps the first row and starts the reader. It asserts that the reader's "loaded" field becomes true and that its "aid" equals the followed article's AID. That pins down the exact sequence that currently fails.